The user/portfolio route shows only a lone SOL balance line at the top of a wallet's profile. It has no net worth and no PnL. Viewers of a wallet should see its net worth, SOL balance and PnL together as a clear stats row. A route test should prove that these figures show up for a given wallet.

Today PortfolioScreen prints `state.sol` as a single "%.3f SOL" text, or a dash while it is null, above the followers row. The stats item that is meant to show net worth, SOL and PnL exists, but it is not wired in. It also takes a MutableState, while the screen only has the read-only State from `collectAsState`, and its SectionHeader calls use parameters whose names are unclear. I want to keep the `State` object the screen collects, compute net worth from the SOL balance times `solUsd` plus the sum of holdings, and add the stats item to the LazyColumn. The old SOL line goes, so the balance is not shown twice. The stats item should lay the three figures side by side with equal weights. That needs a plain composable SectionHeader with label, value, modifier and an optional colour.

In the test I build ProfileViewModel with a SavedStateHandle carrying a fixed wallet and render PortfolioScreen with it. I wait until `sol` is non-null, because before that the figures show "…". Then I assert that "Net worth" exists and that the SOL text matches `String.format(Locale.US, "%.3f", sol)`, the same formatting the item uses.